Every activity has to remember to call the shared settings setup itself, and the screens that do it are inconsistent about when. The address chooser does it while loading data and the chat conversation screen does it while building views. The setup should apply to all activities the same way, without each screen repeating it.

Right now `AddressChooseActivity.initData` calls `ActivityUtils.setup(this, BaseApplication.getInstance().getSettings())` before creating the `Geocoder` and adapter. `LCIMConversationActivity` makes the same call at the start of `initViews`. Both extend `BaseActivity`, so the call is copied into each subclass and placed in different lifecycle hooks. Any new screen can forget it. I want this setup in one shared place, probably `BaseActivity`, so subclasses drop the call along with their now-unused `ActivityUtils` and `BaseApplication` imports. I could instead move every call into the same hook. That would still leave the duplication and the risk of forgetting it.

Ordering is the main edge case. The shared setup has to run no later than the old calls did, before the subclass's views are used. It also must not run twice where a subclass still calls it, so other activities need the same cleanup. A test should confirm these screens still get the settings applied, and only once.